The static newInstance method in PurchaseOrderReceiveTaskFactory names its parameters repositoryProvider, settingsProvider and so on, yet they are plain instances. A comment has to warn readers about this. The parameters should be named for what they are, so the method reads clearly without that warning.

Today newInstance takes a DocumentRepository, a second DocumentRepository, a Lookup, a Storable and a DocumentFlagObserver. It passes them straight to the PurchaseOrderReceiveTask constructor. The parameter names carry a Provider suffix, probably copied from the factory's fields and the static create method, which do deal in providers. A comment then says the names are misleading. The better fix is to name the parameters repository, remoteRepository, settings, session and store and delete the comment, rather than keep explaining a wrong name. The argument order and types stay exactly the same, so Java callers are unaffected, because parameter names are not part of the method's signature.

SalesOrderReceiveTaskFactory has the same newInstance with the same misleading names and comment, so I am renaming it the same way. If this is generated code, the generator's template probably needs a look too, or the names will come back. No behaviour changes, so a test that builds a task through newInstance and checks that each dependency is wired through in order is enough.